The notification receivers that open the download list name their intent variable `intent2`. That name says nothing about its purpose, which makes the code harder to read. Give it a descriptive name in both receivers, and keep behaviour exactly as it is now.

In PlaySongsNotificationReceiver, the variable `intent2` is the intent that opens DownlodingDownlodedList. Before starting it, the code sets a "camefrom" extra of "audio" or "video" depending on what FileUtils says about the current song's file name. It also sets NEW_TASK and REORDER_TO_FRONT. After that, a delayed handler starts playback. NotificationBroadcast has the same pattern under the same name, with only NEW_TASK set. The name `intent2` suggests there is an `intent` it pairs with. Here the receiver's own incoming intent is probably the first one, but the name doesn't say that the second intent opens the list. I'm choosing `listIntent` because it states what the intent is for.

This is a rename only. The extras, the flags, the case where "camefrom" stays unset, and the delayed playback all stay exactly the same. I'll apply the same name in NotificationBroadcast so the two receivers read alike. Behaviour doesn't change, so no new test is needed. Any existing check that the list activity launches with the right extras and flags should still pass.